When a resizable news widget is placed and its settings screen finishes, the widget stays blank or shows stale content until the next periodic update. It should render at once, using the settings the user just chose, so placing a widget feels complete.

The settings activity gets the AppWidgetManager and builds the result intent carrying the widget id back to the host. Nothing in the lines I'm touching asks the provider to draw the widget. The host doesn't fire the first update itself after a configuration activity returns, so the widget stays empty until the provider's regular update runs.

I could build RemoteViews here and push them through appWidgetManager directly. That would duplicate the provider's rendering logic in the activity. Instead I look up the AppWidgetProviderInfo for the widget id and send an explicit ACTION_APPWIDGET_UPDATE broadcast to info.provider, with EXTRA_APPWIDGET_IDS holding only this id. That way the provider's normal onUpdate path handles it. getAppWidgetInfo can return null if the id is invalid or the widget is already gone. In that case I skip the broadcast and still return the result. A test should confirm the provider receives exactly one update for this id after the activity finishes.